The sync code is cluttered with redundant casts: instanceof checks and casts on design elements detour through Object, and one array cast repeats the existing type. Clean these up so the action handling reads plainly, with import and export behaving exactly as now.

When ImportSyncOperation resolves the action to import, it casts designElement to Object before testing it against NotesParentAction and NotesChildAction, and again before casting. ExportSyncOperation does the same with ndc before checking visitedActions and adding to it. The detour gives up compile-time checking of the type relation and hides what is being tested. I expect the declared types to relate directly to these action classes, so the plain instanceof and cast should compile. That still needs confirming by building. In ConflictResourceContentProvider, the (Object[]) cast on getChildren() is probably redundant too, since that call likely already returns Object[].

The runtime result does not change. instanceof gives the same answer either way, and null still fails both tests, so action stays null for any other element. The nearby comment about casting through Object will be stale afterwards and should be reworded. A test should pin down three cases: a parent action imports itself, a child action resolves to its parent through getNotesParentAction(), and any other element imports nothing. On export, a parent action is written only once per run, though a failed attempt can be tried again.